The generic step screen hosts its form and selector sub-screens in the manager that also hosts the generic screen itself, not in one it owns. So those sub-screens are not tied to the generic screen's lifecycle. They can outlive it, or clash with other screens that use the same tags. After the view is rebuilt, a form swapped in at runtime goes back to the original one, and the spacer reference can point at a stale view. I want the sub-screens owned by the generic screen, while the hosting activity still receives their results as it does today.

Today GenericFragment places its form and selector children through parentFragmentManager. It replaces them into R.id.hui_fragment_generic_form_fragment_container and R.id.hui_fragment_generic_selector_fragment_container under FRAGMENT_FORM_TAG and FRAGMENT_SELECTOR_TAG, and every later lookup goes through that same manager: handleProblemModel, handleLinkItemModels, handleInfoMessageModels, hasLoading and stopLoading. The containers sit inside this fragment's own layout, yet the fragments that fill them are registered with the host. That is the wrong owner. When this fragment is replaced or its view is torn down, the children stay in the host's manager, pointing at containers that no longer exist. The companion comment even warns that the tags must not clash with other fragments in the parent manager, which is a symptom of the same mismatch.

The fix is to use childFragmentManager for every transaction and every findFragmentByTag. I don't want a mix, because a lookup in one manager for a fragment added to the other silently returns null, and these call sites treat null as "not present". So I change all of them together and update the tag comment to refer to the child manager. With that, the children are restored with this fragment and destroyed with it, and the tags only need to be unique within this fragment.

Moving the children changes where their fragment results land. The children probably publish results through their own parentFragmentManager under HaapiFlowFragment.className. Today that is the activity's manager. After the move it becomes this fragment's child manager, and the activity would stop hearing them. I'll register a listener on childFragmentManager in onCreate, tied to this fragment as the lifecycle owner, that re-posts the bundle on parentFragmentManager under the same key. Doing it in onCreate covers restoration, since the listener exists before this fragment is started. I should still check that the children really use that key and no other.

Two nearby lifecycle problems become more visible once the children follow this fragment's lifecycle. First, spacer is a lazy lookup on view. Once read, it keeps the Space from the first view forever, so after the view is recreated (for example on return from the back stack) it refers to a detached widget. A plain getter that looks it up on each read against the current view avoids that. The lookup is cheap and it is read after the view exists. Second, the view model's updateState always posts model.formModel. If replaceFormModel has swapped in a new form, then rebuilding the view brings back the original form. The view model should remember the current form model, start it from model.formModel, set it in replaceFormModel, and post it from updateState. The selector has no replace path, so it can keep reading from model.

In handleInfoMessageModels the debug log fires whenever there is no form child, even when a selector child received the messages. I'll make the check require that both the form child and the selector child are missing, so the log only claims nothing handled the messages when that is true.

Tests should pin down several things. After the observers fire, the form and selector are found in childFragmentManager, and the host manager does not hold them under those tags. A result set by a child under HaapiFlowFragment.className reaches a listener on the host manager with the same bundle. After replaceFormModel and a view recreation, the replaced form is shown, not the original. Info messages with only a selector present are delivered and do not trigger the "no child" log path. hasLoading and stopLoading reach children in the new manager.